In the student score pie chart, the local variables for each score bucket's share have names that do not match what they hold. They read like grade words ("give up", "pass", "excellent"), yet they hold the shares of the over-90, 60–90, 30–60 and under-30 counts. For example, the variable that reads as "excellent" holds the lowest bucket. This makes the chart code easy to misread and risky to edit. The names should match the statistic fields they come from, and the chart must look and behave exactly as it does now.

In `onSuccess` the code takes the four counts from `ETChapterStatistic`: `gteNineNum`, `gteSixLgeNine`, `gteThreeLgeSix` and `lteThree`. It sums them into a float `total` and, when `total` is not zero, divides each count by it to get a share. The shares live in `fangqiSize`, `shoukuSize`, `jigeSize` and `youxiuSize`. Each share builds a `PieEntry` with a truncated percentage label, or an empty label at 0 or 1, plus an `ETMarkView` carrying the raw count, a colour drawable and a Chinese caption. Non-zero shares are added to `pieEntries` together with a colour in `roundEntries`. If any share equals 1, `studentScoreCenter` is shown with "100%" in white.

The problem is the naming, not the logic. The four names read as grade categories unrelated to the fields they are assigned from. `youxiuSize` holds the `lteThree` share, the lowest bucket, and `fangqiSize` holds the top bucket. Anyone adjusting a colour, caption or threshold has to trace each assignment back to know which slice they are touching. The comments never describe the buckets in terms of the statistic fields, so the names are the only place that mapping can show.

I'll rename each variable after its source field: `gteNineSize`, `gteSixLgeNineSize`, `gteThreeLgeSixSize` and `lteThreeSize`. I'm keeping the field names' own vocabulary, odd as "Lge" is, rather than inventing English grade words. That way the mapping from field to share is obvious at a glance and can't drift into a second naming scheme. I considered folding the four buckets into an array or a small loop over descriptors, since the four blocks are nearly identical. That would change structure and ordering risk for a cosmetic fix, so I'm leaving the shape alone and only renaming.

The rename touches every use in this callback: the declarations, the divisions inside the `total != 0` guard, the four `PieEntry` constructions including their label conditions, the four non-zero checks, and the combined `== 1` check for the centre text. These variables are local to this anonymous callback, so nothing outside it should reference them. A compile of the module will confirm it. I'm deliberately not touching the captions, drawables, `Color.rgb` values or the order entries are added in. The order matters because `pieEntries` and `roundEntries` must stay index-aligned.

Edge cases are the same as before because the arithmetic is untouched. With no students, `total` is 0, every share stays 0f, nothing is added, and the placeholder path further down runs. When one bucket holds everyone, its share is exactly 1f, since the count divided by an equal float total is exact. That bucket gets an empty label and the centre text appears. Truncation via the `(int)` cast still turns 1/3 into "33%". I need to make sure no renamed occurrence is accidentally swapped with a neighbour. A mix-up between, say, `gteSixLgeNineSize` and `gteThreeLgeSixSize` in one place would still compile but pair the wrong colour or label with a slice.

A test should therefore pin the observable output rather than the names. For counts like 2, 5, 3, 0 it should check that three entries come out in order. Their labels should be "20%", "50%", "30%", and their colours should be the first three `Color.rgb` values in sequence. All-zero counts should produce no entries. A single non-zero bucket should give one entry with an empty label and make `studentScoreCenter` visible with "100%".